The drama home tab decides whether to show the latest-history popup from a general config "need refresh" flag. That flag is unrelated to the guide, so the popup does not follow the rule we want: show it exactly once after a closed guide leaves a pending history item. The other home fragment gates it on login state instead, so the two screens behave differently. The tab also still points at the old source-type constants, the old follow page and the old share-service calls, which no longer match the shared modules. Both home fragments should show the popup the same way and build against the current modules.

Today, when the fragment becomes visible, `onFragmentVisible` checks `DramaConfigManager.getInstance().needRefresh()`. If it is set, the method clears it with `setNeedRefresh(false)` and then calls `showHistory` on the `LatestDramaHistoryView`. So the popup fires once for each time someone sets that config flag, not once for each closed guide. The sibling home fragment gates the same call on `LoginState.isLoggedIn()` and clears a login-side pending flag. The result is two unrelated triggers for one popup, and neither of them tracks the guide.

I will gate both fragments on the shared repository's `getHasPending()`, and I will stop clearing anything in the fragment. The config-manager approach suggests clearing the flag before showing, but then the owner of the flag is split across callers. I would rather have `showHistory` clear the pending state itself, so that one closed guide shows the popup once no matter which tab becomes visible first. I still need to confirm that `showHistory` really clears the pending flag on every path, including when there is no history to show. If it does not, the popup will keep trying on every visibility change. It is also worth checking what happens if the view id is missing from a layout.

The rest of the file has to follow the moved modules. `DramaSourceTypes` now comes from the video module's constant package. The history entry opens `DramaHistoryActivity` instead of `DramaFollowActivity`, with the same source type and drama id arguments. The red-packet group goes through the share service's `openWebPage` and `getBaseUrl`, and still appends the same "luckygroup/chat/list2" path. The sibling fragment needs the matching edits. The JS bridge and the follow list also move to the renamed web-view and event-bus APIs, and those need a compile check.

A test should pin down three things. First, the popup shows only when the repository reports something pending. Second, two visibility changes after one closed guide produce a single `showHistory` call. Third, the config flag no longer affects the popup.